In CreateChildActivity, the field that holds the birthday picker's date-set callback is named dateTheme. It reads like a dialog theme setting, not a listener, so anyone reading the click listener that opens the DatePickerDialog gets misled. The field should carry a name that says what it does.

Right now CreateChildActivity declares a DatePickerDialog.OnDateSetListener called dateTheme. It sets that field in the same place as the calendar, to a new CreateChildDateSetListener(this). CreateChildDateClickListener then passes activity.dateTheme as the second argument to the five-argument DatePickerDialog constructor. Its comment even has to explain that this argument is the date-set callback. A reader could easily take the name for a theme resource, and the comment is there to make up for it. I'll rename the field to dateSetListener so it matches its type and its role. Behavior stays the same: the dialog still opens on the date stored in calendar.

The field is package-visible and other classes read it, so the rename has to cover every reference. That means the declaration, the assignment, and the reference and comment in CreateChildDateClickListener. Other files that might touch dateTheme still need a search. No test is needed beyond a compile. Tapping birthdayText should still open the picker and deliver the chosen date.